In the newFaceFragment screen, the local variable that holds the view id for the hooked-nose trait inside showGrid is spelled "Aqueline" instead of "aquiline". It behaves correctly, but the misspelling stands out next to the correctly spelled snub-nose variable, makes the code harder to search for nose-related traits, and invites the wrong spelling being copied elsewhere. Correct the spelling everywhere it occurs in showGrid. Nothing the user sees should change: the same nose views must still be picked for every parent and grandparent mode, in the same order.

showGrid declares ten final int locals, one per facial trait. A switch on modeParents assigns each of them an R.id for the matching parent or grandparent column: mother, mother_mother, mother_father, father, father_mother and father_father. The default branch sets every id to 0, and per the method comment that covers both_parents and any unknown mode. After the switch the locals go into the forms array, and the loop over quantityChart uses each array index as the trait index. The nose-shape local is charNoseAqueline_id, and it takes R.id.nose_m, R.id.nose_m_m and the other nose ids.

The only problem is the spelling. The word is "aquiline". The resource ids are just nose_*, so the typo lives only in this Java identifier. Because it is a local variable, I don't need to look through the rest of the project for references to it. The compiler limits its scope to this method.

I am renaming the variable everywhere it is written: the declaration, the assignment in each of the six named cases, the assignment in default, and the forms array initializer. Java checks definite assignment for final locals. If I miss even one branch, the build fails, either because a name is undeclared or because a final variable may be unassigned. That gives me a built-in guard. I thought about also renaming the R.id.nose_* resources to something like nose_aquiline_*, which would make them match the snub_nose_* pattern. That would mean touching layout XML and possibly other code, and it is a separate decision, so I am leaving the resource names as they are.

The order of the forms array matters. The comment above it says it must follow charEyebrows through charDimpleOnChin, because i1 is passed as the trait index. The renamed variable keeps its third position, between charHair_id and charNoseSnub_id, so the index mapping does not change. Other places may also carry the "Aqueline" spelling, such as a trait enum, string resources or comments. Those are not this change, but they are worth a quick search afterward for consistency. If any of them are persisted keys, renaming them would need more care.

Edge cases are limited. The default branch still gives 0 for every id, so whatever the loop does with a zero id stays the same. The mode cases still assign the same R.id values. Even so, I will compare each case against its neighbours while editing, to be sure I change only the identifier and leave the id suffix untouched. A slip such as putting nose_m_f under mother_mother would compile without complaint.

This is a pure rename, so a test should confirm that behaviour did not move. It should check that for each of the six named modes, the grid cell at trait index 2 is bound to the nose view for that relative. It should also check that the snub-nose cell at index 3 is unaffected, and that the default mode still produces zero ids. A successful compile already shows that every reference was updated, and a manual run that opens each relative's grid is a cheap extra check.